The SEISAN archiver leaks file handles and can leave broken output when I/O fails. After a header read error the reader stays open, and in one place processing simply carries on with whatever half-read state it has. The style-file probe reader is dropped without being closed. A failed rename of the working waveform file goes unnoticed. If writing the waveform or S-file fails partway, streams stay open and a truncated S-file is left in the readings directory. In a long-running archiver this exhausts descriptors and corrupts the catalogue. Failures should release their files and leave no partial S-file behind.

The archiver's main loop opens the style file once only to prove it can be read, then sets styleReader to null without closing it. The three header-reading blocks for each group call hdrFReader.close() inside the try, but the catch for IOException is empty. So any read failure before that close leaves the reader open. The archiver sleeps and loops indefinitely, so each failure leaks one more descriptor. The related reader in another file, lhdrReader, has the same empty-catch pattern and needs the same treatment there.

The fix is to close in each catch, wrapped in its own try because close can throw too. I'm choosing per-catch closes over restructuring into finally blocks. The successful path already closes and nulls hdrFReader inside the try, and the catch is only reached before that point, so closing there is enough and keeps the surrounding logic untouched. Before closing in the catch I need to confirm hdrFReader is never null at that point. In the second header loop the read failure currently falls through into code that treats the channel as accepted and fixes the group's nominal start, rate and sample count from it. That is wrong for a half-read header, so that catch should also continue and skip the file. That loop already uses continue for rejected channels, so skipping is consistent.

For the output stage, the working file is renamed with f.renameTo, whose boolean result is ignored, and fileName is then set as if it succeeded. I'll throw an IOException when the rename fails so it lands in the existing catch rather than writing a type 6 record that points at a missing file. The S-file writer cf is currently a local inside the try. To clean it up I have to hoist cf and its path, sFileName, to before the try, both starting as null. In the catch I close outFile if non-null and null it. If cf is non-null I close it and delete sFileName, because a partially written S-file is worse than none. The non-null check on cf also covers the cases where failure happened before the S-file was started. One thing to verify is that outFile is declared outside the try so the catch can see it. The temp data arrays are still released after the catch either way.

Edge cases: close() itself throwing inside a catch is swallowed. cf is only assigned after sFileName is set, so the delete never sees a null name. A rename failure happens before cf exists, so nothing is deleted in that case.

Tests should inject an IOException while reading a header and check that the reader is closed and, in the grouping loop, that the file is skipped. They should force renameTo to fail and check that no S-file is produced. They should make the S-file writer fail midway and check that the file is gone and the streams are closed.